The Help menu item in the Od22p01 window does not open the help PDF. The path is built from the help directory configured in ini.xml, but the frame that is shown never gets that setting, so it looks in the wrong place. Help should open the configured PDF.

The whelp listener builds its path as helpDirectory + "/" + w_prghelp + ".pdf" and passes it to Fun.run. The existing comment says why this fails. helpDirectory is read from ini.xml only by the instance that main_1 works with. main_1 then creates a second Od22p01 from the same args and assigns it to frame, and that second instance is the one shown. Its helpDirectory stays "", so the lookup becomes "/" + name + ".pdf", which is probably a path that does not exist.

The smallest fix is for main_1 to copy its own helpDirectory into the new frame right after constructing it, casting frame to Od22p01 to reach the field. The other choice is to have the shown frame load the settings itself, which could mean reading ini.xml twice or changing how the constructor handles settings. I'd rather not do that for one field. I also update the listener comment so it no longer says the value stays "". A test should open Help from the shown frame and check that the path passed to Fun.run starts with the configured directory.